The generated view-binding class for the talent screen calls its helper through single-letter names, `Utils.a` and `Utils.b`. The same name `a` is used with two different argument shapes, which makes the binding hard to read and hard to check against the layout. The related binding classes are moving to the descriptive helper names, so this one is now out of step. I want this binding to use those same readable helper names for each lookup, with every field, id, error text and click handler left as it is, so that it builds alongside the others.

The constructor binds a toolbar, header image, name, sex icon and birthday with four-argument `Utils.a(source, id, who, Class)` calls. For phone, trace and profile it first fetches the view with a three-argument `Utils.a(source, id, who)` and then types it with `Utils.b(view, id, who, TextView.class)`. It keeps each of those three views in `tvPhoneView`, `tvTraceView` and `tvProfileView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClick`. So `a` means two different things depending on how many arguments it gets, and nothing at the call site says which lookup is meant.

The related bindings are switching to `findRequiredView`, `findRequiredViewAsType` and `castView`. Once the helper is only reached by those names, this file has to follow or it stops compiling. I am keeping the mapping that `DetailsView_ViewBinding` uses. The four-argument `a` becomes `castView`, the three-argument `a` becomes `findRequiredView`, and `b` becomes `findRequiredViewAsType`. Translating each call one for one keeps the ids, the "field '…'" strings and the target classes exactly as they are, so the only thing that changes is readability.

One thing I could do instead is "fix" the calls while renaming them, for example by changing the first five to `findRequiredViewAsType` so they search by id. `PostAdapter$ViewHolder_ViewBinding` shows the opposite pairing, with `castView` on the already-found view and `findRequiredViewAsType` on `source`. I don't want to mix a rename with a change in behaviour. However, I note that `castView` normally casts the view it is given rather than searching by id. Passing `source` to it for `mToolbar` and the other four fields therefore needs a look against how these helpers behave in this project. That should be a separate, deliberate decision.

Several other things still need checking. This file has to import `Utils` and `DebouncingOnClickListener` from `butterknife.internal`, the way the adapter bindings now do. In `PostAdapter` the abstract method was renamed from `a` to `doClick`. The overrides here are only partly visible, so I need to confirm that their method name matches the listener class being used. The `unbind` method, which clears these fields and detaches the listeners through the saved views, may need the same renaming.

To test this, I would inflate the talent layout and construct the binding. Each field should be non-null and of its declared type. Clicking phone, trace and profile should each reach `onViewClick` with the clicked view. After `unbind`, the fields should be cleared and clicks should no longer reach the activity. A missing id should still produce the same "field '…'" error text.